The coroutine classes call result-checking and delay helpers through a project-local `CoroutineUtils` wrapper, and that wrapper is reached through different packages in different files. That makes the suspend logic hard to follow and easy to get wrong. They should use the standard Kotlin and kotlinx.coroutines entry points directly, with the same timing and the same failure behaviour.

In TextTranslateDelayedPostCoroutine, invokeSuspend calls helpers.CoroutineUtils.throwOnFailure on the resumed result in both branches of the label state machine. Before posting to the source view it suspends through helpers.CoroutineUtils.delay(400L, this). Other coroutines reach a same-named wrapper through app.util, coroutineutils, utils or helpers. That scattering is the real problem: nobody can tell at a glance whether these wrappers behave like the library calls. I'll call kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.DelayKt.delay directly. I won't consolidate into one shared wrapper, because that keeps an indirection that adds nothing.

The 400 ms value, the comparison against coroutineSingletons, the label handling and the IllegalStateException path all stay exactly as they are. Sibling coroutines need the same swap for their own delays. A test should check that the post still happens after 400 ms, and that a failed Result is rethrown on resume.